The friend list screen, and many other screens in the app, toggles view visibility with bare integers: 0 to show and 8 to hide. Anyone reading these calls has to remember what the numbers mean, and a wrong number (4 instead of 8, for example) would slip past review. Make every visibility change in this screen say in words whether the progress bar, empty view or friend list is shown or hidden. Behaviour must stay exactly the same: the same views appear and disappear at the same moments. The screen should read the same way as the other screens getting the same treatment.

Today MyFriendActivity sets visibility with raw literals everywhere. When the handler receives what == 85, it hides progressBar and, on arg1 == 1, hides emptyView. It then shows emptyView with the not_mutual_friend text when the incoming anchorFriends plus friendAdapter.friends add up to zero, and hides it otherwise. On failure it shows emptyView with notwork_error. The search path toggles emptyView and friendList against each other depending on whether matchedFriends is empty, and the initial load shows progressBar. Each of these passes 0 or 8 straight into setVisibility.

Nothing is functionally broken. The need is readability and safety, because 0 and 8 carry meaning only if you know Android's visibility constants. The fix is to use View.VISIBLE and View.GONE. I considered a small helper such as a show/hide method taking a boolean, since the search branch and several sibling screens toggle two views as a pair. But that would add a new abstraction for a purely mechanical cleanup. It would also diverge from the other files being changed alongside, which keep direct setVisibility calls and swap only the argument. Keeping the same call shape makes the change trivially checkable.

The main risk is getting a mapping wrong. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which would keep layout space and change the rendering. I need to check each call, including the paired emptyView/friendList toggles in the search callback, so neither side gets inverted. The conditions, the text resources set on emptyView and the early return after the success branch stay untouched. This file probably already imports android.view.View, since it deals with views directly. I still need to confirm that, because some sibling files in this sweep need the import added. Beyond this screen, the same substitution applies across the badge wall, image viewer, country list, multi-beam list, label tag dialog and adapter, global video list, kingdom list and room-level helper code. Ternaries like "? 8 : 0" must keep their branch order.

A test needs no new behaviour to cover, because the compiled constants are identical. What it should pin down is that after a successful empty response emptyView is VISIBLE with the not_mutual_friend text and progressBar is GONE. After a failure, emptyView should be VISIBLE with the network error text. During a search with no matches, emptyView should be VISIBLE and friendList GONE, and with matches the reverse. Those assertions would catch any accidental swap or use of INVISIBLE.